In MasterCraftTimestamp, the nanosecond subtraction path keeps the sub-second part of the amount in a local called temp_msec. The name suggests milliseconds, but the value is nanoseconds, which misleads anyone reading or changing the borrow logic. The variable should be renamed to say what it holds, with no change in behaviour.

When the unit is "nanosecond", this method splits the duration into whole seconds and a remainder, duration % 1000000000. If getNanos() is at least the remainder, it subtracts it directly. Otherwise it borrows a second by decrementing second and sets nanos to 1000000000 plus getNanos() minus the remainder. That remainder is stored in temp_msec, which reads as a millisecond count even though the arithmetic is in nanoseconds. A future edit could easily scale it wrongly because of that. I'm renaming it to nanoRemainder, which matches the comment above it.

This is a rename only. The comparison, the borrow, and the later subtraction of duration / 1000000000 from second all stay the same. The variable is local, so no other code is affected. Existing tests on the borrow case should pass unchanged: nanos 100 minus 300 gives 999999800 and one extra second subtracted. The equal-value case, where getNanos() equals the remainder, should keep nanos at zero with no borrow.